When a picture note's photo comes from a gallery that answers with a content:// URI, which is what most real galleries do, the note keeps the URI text as its paper. The editor expects a file path, so reopening the note shows no paper. Picking more than one photo for the same note is also not reliably kept. The wanted outcome: every picked photo is saved as a file in the app's storage, the note records how many photos it has, and its paper is the first one. Opening the note from the list should then draw that photo as the page background.

Right now `onActivityResult` in the folder-pic fragment turns the picked URI into a string. A file:// URI becomes `photo.getPath()`, and anything else becomes `photo.toString()`. Only the `category == 3` branch, the one the editor's tool selector opens, copies the stream into a temp file under `getExternalFilesDir`. The regular add-note path therefore saves content:// strings as `paper`. The editor decodes `paper` as a file path, so those notes open without their picture. The current test in `AddNotePagesTest` hides this: it writes `board.png` to the cache directory, answers the pick with `Uri.fromFile(board)`, and asserts that `kept.paper` equals `board.getPath()`. That is exactly the case that works by accident.

The fix is to copy every picked picture, not only the `category == 3` ones, into the app's files the same way the editor's gallery does. The note then names that copy. A copy is better than asking for persistable URI permission: the editor already takes a path, and a content grant can disappear after the picker's session ends. I also want the copy to be a plain byte transfer with no decode and re-encode step. That way what is on disk is exactly what the user picked, and a test can compare bytes.

The note also needs to handle several photos. The test should pick twice, at widths 300 and 400. After each pick, the preview `pic.binding.photo` should show the photo just picked. When Done is pressed, the saved `NoteRecord` should have `paperBackgroundTotalNum` equal to 2, and `paper` should point at the first copy. How the other photos are stored beside it belongs to the fragment and repository code, which still needs a careful look.

For the test I rebuild the gallery answer with Robolectric's content resolver shadow. I register an input-stream supplier for a `content://media/external/images/media/<width>` URI, and the fragment then reads it through `openInputStream` like a real provider. A small `png(width)` helper encodes a blank 200-tall bitmap into a byte array. Calling it again gives me the expected bytes, so I can check `Files.readAllBytes` on `kept.paper` against `png(300)` with `assertArrayEquals`. That check pins two things at once: the paper is a real file, and it is the first photo. The old file-based setup and the `FileOutputStream` import go away, and `Files`, the byte-array streams, `BitmapDrawable`, `View`, `TextView` and `RecyclerView` come in.

Keeping a path is only half of the fix, so the test goes on to open the note the way a user would. After `onBackPressed` it finds the list's `RecyclerView` in `NoteListFragment`. The rows probably load off the main thread, so the test polls: up to 300 rounds of a 10 ms sleep and a `page()` call, which probably lets the looper run. It then gives the list an exact 1080 by 1920 measure and layout so children exist. Finally it looks for the row whose `note_title` reads "Board". Clicking that row must give a `NoteEditFragment` whose `mainBinding.paperName` equals `kept.paper`. The `pageListView` background must also be a `BitmapDrawable` 300 wide, which proves the editor actually decoded the copied file. If the copy were the 400-wide photo, or the URI string, this check would fail.

Elsewhere, the tool-selector case keeps its own behaviour of setting `MainActivity.defaultPaperStyle`. It now just shares the copying code. The existing checks on title, toast and `groupId` stay as they are.